When the user leaves the transfer detail screen before the countdown finishes, the screen keeps polling in the background. Also, a dialog stays open when the transfer completes and the screen moves to the success screen. Both should stop cleanly so nothing runs or lingers after leaving.

Right now polling stops only when the countdown completes, since `isTimeOut` presumably gates the loop. Nothing tears these down when the activity is destroyed. So backing out early leaves the subscription alive, holding the activity and possibly launching the success screen later. I'll override `onDestroy`, set `isTimeOut = true` and dispose `mDisposable` if it is non-null, then call super. Disposing alone might not stop a loop that re-subscribes based on the flag, so I set both.

Second, in the status-false branch I'll dismiss `dialog` alongside disposing `mDisposable`, so it doesn't leak a window when we finish. I still need to check where `dialog` comes from and that it is never null there. A test should check two things: destroying the activity mid-countdown triggers no further requests or navigation, and the success path closes the dialog.